Nothing checks what a user sees when a launched web app's page fails to load, for example because its host cannot be resolved. The app should show the workbench application-error page, and pressing back on that page should exit the app and report it as exited. A test should pin this down so it does not break unnoticed.

Only a test file changes, so I am adding coverage rather than fixing anything. The existing browser-events tests drive the app through app.click, app.executed and similar helpers, and I can reuse launchWebApp and the AppTestSupport harness. To simulate a failed load I take the main WebView from app.webView() and, through Robolectric's shadowOf, call onReceivedError on its registered client with WebViewClient.ERROR_HOST_LOOKUP and an unresolvable URL. That goes through whatever error handling the app already installs, without real networking. This needs the android.webkit WebView and WebViewClient imports.

The test should pin three things in order. First, the error page loads, checked by waiting for pageLoaded on the resource://workbench/application-error.html URL. Second, a cuemeBack MMI sent with the application-error context is accepted. Third, the app reports {"state":"exited","applicationName":"WebApp"}. I use the deprecated four-argument onReceivedError because it is the simplest to call directly. A generous 90-second timeout covers the slow launch under Robolectric.